The interactive driver session launched from the command line does not behave like the job tests. The app reads a clock that `wait` does not move, so delayed work and timers in the app never come due when the operator waits. Dates the app shows also do not match today. The session should run on the same simulated time as the tests, starting from the current date.

StartSession runs under RobolectricTestRunner with the manifest's application and only the runner's default setup. Session's `wait` idles the main looper, and its delayed work is "due on the main looper's clock (the app's time)". That only matters if the app's own classes read that clock. The comment I am adding says RunningJobsTest already gets this by instrumenting the app's classes, so I do the same here. I add a @Config with instrumentedPackages for be.meltemex.start2run, be.ixvofen and com.landavio. This is the smallest way to make the app, its core library and the other dependency share the shadowed time. Rewriting how the app gets its time would be much larger. If another package also reads the clock, it will still need to be added to that list.

The looper's clock starts at Robolectric's own baseline, which is probably far from the real date. So any "today" in the app would look wrong. At the very start of session(), before extras are read or any activity or launcher opens, I advance ShadowSystemClock by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(). It has to happen before anything reads the clock. A check should confirm two things: after `wait`, the app's delayed work has run, and screens that show dates show today's.